Login state and saved accounts are written through differently named preference helpers across the login paths, so it is hard to be sure they all land in the same store. The temporary-account login here should write Uid, Token, Account and the saved-account entry the same way every other login path does, and sign requests with the app's version name.

On a successful temporary login, this service stores uid, token and account with PrefsUtil.putString and records the account with PrefsUtil.saveAccountInfo. The other login code uses putString or saveString for the same three keys. Those are two names for one job, and a stale caller could easily end up writing somewhere the readers never look. The preference class is being reduced to one SharedPreferences store with a generic put/get pair and a single saveAccount, so I am moving every call site to those names rather than keeping aliases that would let the split come back. The saveAccount call keeps the same arguments: payStatus as uid, userId as account, an empty password, the is_guest flag and "0". Under the new method an entry with the same account name is replaced and the new one goes first. The signature also switches from getAppVersion to getAppVersionName, to match AccountHandler.

The other login paths need the same renames. A test should check three things. After login, get returns the stored Uid, Token and Account. A repeated login leaves one list entry per account name, newest first. The signature is built from the version name.